In CompressSystem, the list that collects each file to return, either its compressed version or the original, is named `fileFiles`. That name says nothing about what the list holds, so the method is harder to read. The list should get a name that shows these are the files headed for upload, with behaviour left unchanged.

CompressSystem loops over filesTocompress and resets `compressed` to null for each file. It then adds either the compressed file or, when compression was skipped or threw, the original `x` to a local list, and returns that list. The log line after the loop reads "STOP COMPRESSING | START UPLOAD", so the returned list is the upload batch. The local name `fileFiles` hides that, which makes the fallback comment and the return harder to follow.

I am renaming the local to `filesToUpload` at its declaration, at both add calls and at the return. It is a method-local variable, so callers are unaffected and no other file needs to change. I am not renaming the method or its oddly cased parameter `filesTocompress`: that touches the public signature and callers, which is a separate change. Nothing else changes, including the null fallback and the logging, so no new test is needed. Any existing check that every input file comes back, either compressed or as the original, should still pass.